In the talent details screen, the response callback parses the server JSON into a local variable named `cc`. The name says nothing about what it holds. The same cryptic name appears in the moka detail screen, which parses the same `TalentDetailsModel`. Anyone reading or extending these callbacks has to look back to the declaration to learn what `cc` is. Every field access, such as `cc.getData().getCityName()`, reads as noise. I want the parsed response to have a descriptive name in both screens. Behaviour must not change, so the two callbacks stay easy to read and to compare.

Right now `onResponse` in `TalentDetailsActivity` turns the response string into a `TalentDetailsModel` through `GsonUtil.GsonToBean` and stores it in a local called `cc`. Everything after that reads from `cc.getData()`. That includes the head photo used for `bigImage`, the member's emchat id assigned to `user_id`, name, sex icon, birthday, and the province/city/area label. It also covers resume title, occupation type name, the full-time switch, the work and education experience and introduction (each passed through `ExpressionUtil.filterHtml`), and the comma-separated detail images added to `photoList`. The name `cc` is the only issue. It gives no hint that the variable is the whole parsed talent-details response.

I'm renaming it to `model`. It matches the type name and is short enough that the long chained getters stay readable. A name like `talentDetails` would be more precise but longer, and it would make the lines that concatenate three location fields even longer. I'm also not pulling `getData()` into its own local for now. That would be a nicer cleanup, but it changes the shape of every line. I want this step to be a pure rename that is trivial to review.

The rename must cover every occurrence inside the callback. A missed one would not compile, because `cc` would no longer exist, so the compiler catches leftovers. I'm leaving all logic alone: the `equals` check between province and city names, the null check on `getDetailsImg()`, and the `switch` on `getFullTime()` keep their exact conditions. This refactor does not touch the existing unguarded dereferences, such as `getMember()` or `getOccClass()` on possibly missing data, or `getProvinceName()` being null. Those deserve separate attention.

`MokaDetailActivity` has a near-identical callback over the same model. There the whole block is wrapped in a `getError() == 0` check, and it also sets height, weight, measurements, shoe size and the release-type anchor section. I'm applying the same rename there, including the error check, so the two screens stay consistent. The talent screen has no error check before dereferencing `getData()`. That difference stays as it is here. It is probably worth a later look.

There is no new behaviour, so I'm not adding a test for the rename itself. What I'd want pinned down is that both screens still render the same fields from a sample `TalentDetailsModel` response. The same province and city names should collapse to city plus area. A null `detailsImg` should leave `photoList` untouched. Each `fullTime` value should map to its label. A quick manual pass over both screens with real data should confirm that nothing shifted.